Saving a new activity type from the activity-type screen builds its view model inside the background disk task, and that code reaches into the activity's view-model store from a worker thread. That store is meant to be touched only on the main thread. The save should keep working without any main-thread state being used off it.

In TipusActivitatActivity the save runs on the disk executor. It creates a TipusActivitatViewModel.Factory with getApplication() and 0L, then calls ViewModelProviders.of(this, factory).get(...) inside that background task. This reads and possibly writes the activity's ViewModelStore from a worker thread, and that store belongs to the main thread. The comment in that spot also says that a model already scoped to the activity is returned as is, so the factory there may not even be used. The model is only used here to build and store a TipusActivitat, so it does not need to be retained.

I will call factory.create(TipusActivitatViewModel.class) directly on the disk thread and drop the ViewModelProviders import. I could move the provider call onto the main thread and hand the model in. But the model is short-lived here, so building it on the spot is simpler. The other activities and fragments that use the same pattern get the same treatment. One thing still needs a look: whether create() does anything that has to run on the main thread.